In the API call classes, parameter and field names don't match what the values actually carry. DeleteImageCall calls its pair chatId and imageId, and its doc comment says imageNo. This misleads anyone reading or calling the delete-image path. The names should describe the real values.

Today DeleteImageCall stores a String chatId and an int imageId and passes them, after the session and device tokens, to service.api.deleteImage. Its doc comment says the int carries the client's imageNo. The caller, MessengerApiClient.deleteImage, takes (chatId, imageNo). Those names don't describe what is sent: the string is an image name and the int is a flag, the same pair that uploadChunk sends. Because the labels differ, a reader could think the two endpoints take unrelated arguments. I'm renaming the fields, the constructor parameters and the doc comment to imageName and imageFlag. The doc comment keeps its note that the int differs from the string image ids used elsewhere.

This is a rename only. Argument order, the token pair and the retry wrapping all stay as they are, so nothing on the wire changes. MessengerApiClient.deleteImage has to be renamed to match. UploadChunkCall, EditProfileCall, SharedPointsCall, FriendsCall and login get the same kind of renaming. Whether the api interface's parameter names need updating as well still needs a look. A test should check that deleteImage forwards the name and flag in that position, unchanged.